The info list fragment still imports InfoSortUtil from the old flowbase util package and pads its root under the status bar through a helper whose name is unclear. It should use the sort utility from its coreflow location and a readable status-bar-height call. Layout and sorting must stay the same.

Right now the fragment imports InfoSortUtil from com.galveza.flowbase.util. It also checks whether the host's local class name contains "MainActivity", and if so it sets the top padding of id_root_layout to n.e.a.a.e.b(). That name says nothing about what it returns, but in context it is the status bar height. The sibling screens (WebNavigationBar, CustomFilterFragment, FlowListFragment) get the same treatment with com.blankj.utilcode.util.BarUtils.getStatusBarHeight(). FlowListFragment already switches to com.altano.coreflow.sort.InfoSortUtil. I am matching them so the whole module reads the same way.

I am only changing the import and the padding call. The MainActivity check, the EventBus registration and the sort calls stay as they are. I still need to confirm that the coreflow InfoSortUtil has the same method signatures this fragment calls. I also need to find any other callers of the old flowbase class.

A test should check two things. Under a MainActivity host, the root's top padding equals the status bar height. Under any other host, no padding is added.